The coroutine body that logs the home loading flags is hard to read and does not match the rest of the code. It calls a helper with an unclear name to check the incoming result, implements a raw function interface, and reads `phase` and `bootstrapping` in a way that may not match the current `LoadingProgress` and `CatalogState` members. It should use the standard Kotlin runtime and the real accessors, and the log output should stay the same.

Today `invokeSuspend` first passes `result` to `n1.d_2.Z`. The name is unclear, but in that position a coroutine body rethrows a failed resume result. A sibling module's `n1.d_2.p` is being replaced by `kotlin.ResultKt.createFailure`, which supports that reading. So I am calling `kotlin.ResultKt.throwOnFailure` directly. The class also implements a raw `Function2`, and I am parameterizing it as `Function2<Object, Object, Object>`. Related classes in the same pass move from unclear aliases to `kotlin.jvm.functions` and Compose runtime names, and this file follows that convention. The body then reads `progress.phase` and `homeState.bootstrapping` as fields. I am switching them to `getPhase()` and `isBootstrapping`, which probably match how `LoadingProgress` and `CatalogState` expose these values. I still need to check both classes to confirm the member names.

Behaviour must stay the same. `loading` and `hasData` are still the captured values, and the other flags are still read from `homeState` when the body runs. A null `progress` or a null phase is still logged as an empty `phase=`. The log label stays `bootstrapping=` even though the member it reads is renamed, so anything that parses `HOME_LOADING_STATE` keeps working. A test should pin down three things: the exact log line for a sample state, the empty phase when `loadingProgress` is null, and that a failed `result` throws before anything is logged.